Ad impression reporting is unreliable. When the SDK hands back a null or non-numeric eCPM, parsing it throws inside the impression callback, which ends that callback partway through. Rewarded impressions also report a hard-coded revenue of 0.4 instead of a value based on the actual price. Separately, when an interstitial fails to play, the failed ad stays cached, so the next availability check does not fetch a fresh one. We want revenue to reflect eCPM/1000 for every format, bad eCPM strings treated as zero, and a failed interstitial replaced on the next check.

In the interstitial and rewarded impression callbacks, `adInfo.geteCPM()` goes straight into `Double.parseDouble`. A null or malformed string throws at that point. The comment in the interstitial path says this happens after the impression event has already been sent, so the rest of the callback is simply lost. The rewarded path then calls `ThinkingTaskEvent` with a literal 0.4 as revenue. Meanwhile the log line right below it prints `dPrice / 1000`, so what we log and what we report disagree.

I'll wrap each parse in a try/catch that leaves `ecp` at 0 on failure. I prefer this to a null check because it also covers non-numeric strings. The rest of the math keeps working with zero: `BigDecimal.valueOf(0)`, the division by 100, then `CommonUtils.div`. For rewarded ads I'll pass `dPrice / 1000` as revenue. That matches the log line and the per-impression convention the interstitial path already follows. The same parse guard and revenue fix belong in the banner, splash and other callbacks that parse eCPM the same way, so every format behaves alike.

For interstitial play errors, `onInterstitialAdPlayError` logs the error, sets `mIsLoadIntersAd` back to true and calls `onInterstitialPlayFailed`. Whatever is in `mIntersAds` stays there. I'll clear `mIntersAds` in that handler so that `hasInterstitial` sees no cached ad and loads a new one. I still need to check how `hasInterstitial` treats an empty list, and whether any other code holds a reference into it, before relying on this.

Tests should cover several eCPM inputs. "250" should report ecpm 2.5 and revenue 2.5/1000, allowing for whatever `CommonUtils.div` does to rounding. Null and "abc" should report ecpm 0 and revenue 0 without throwing, and the log line should still run. After a simulated play error, the next `hasInterstitial` call should trigger a fresh load rather than return the failed ad.